The expense definitions screen repeats work and can lose data. Every time the screen comes back to the foreground, another Realm change listener is registered and none is ever removed. After a few visits, a single Realm write redraws the list several times over. Separately, when the expense definitions are fetched from the server, the stored definitions are deleted before anyone checks whether the server said the request succeeded. A failed response can therefore wipe the list. The screen should refresh exactly once per change, and it should keep its stored definitions unless a successful response replaces them.

Right now `onResume` calls `realmChangeListeners()`, which reaches `setAdapterChangeListeners()`. That method queries `RevenueExpenseDefinitionEntity` with `findAll()` and chains `addChangeListener` directly onto the result, whose `onChange` calls `setAdapter()`. The `RealmResults` is never kept anywhere, so nothing can ever remove that listener. Each resume adds one more, and the existing comment already says so: after N resumes, one write triggers `setAdapter` N times. The listener may also run while the fragment is paused, which is wasteful and could touch views at a bad time.

I'll keep the results in a nullable field, `expenseResults`. Before registering a listener, I'll call `removeAllChangeListeners()` on the previous results, then reassign the field and attach the listener to it. I'll also override `onPause` to remove the listeners, so the fragment only listens while it is visible, and I'll update the comment to match. One alternative is to register once in `onCreateView` and never re-register. But the existing comment says re-registering on every resume is deliberate, so rows saved by the detail screen appear without a pull-to-refresh. Keeping the per-resume registration and just cleaning up before it keeps that behaviour. Using `removeAllChangeListeners` instead of removing a single stored listener instance is simpler, because this field has only one listener.

In `onResponse`, the stored definitions with `tanimkat` equal to `RevenueOrExpense.GIDER.value` are queried and deleted before anything looks at `response.body().serviceResult.isOk`. I'll wrap the deletion in a check that `response?.body()?.serviceResult?.isOk == true`. A null response, a null body or a not-OK result then leaves the stored rows alone. The save step that follows in the `try` block stays outside this guard. I should check how it behaves when the body is missing or not OK, because it probably still needs its own guard. Otherwise it could merge duplicates with the rows that were kept.

Tests should check three things. First, resuming several times and then doing one write calls `setAdapter` once. Second, no listener fires after `onPause`. Third, a response with `isOk` false or a null body keeps the existing GIDER rows, while an OK response replaces them.